Our binding classes get their default binding component from a helper in the unnamed package, DataBindingDefaults, not from the data binding library. This ErrorViewTitleBarBinding and the other binding classes should use the library's own default component for inflate and bind, so they match standard data binding behaviour and stop depending on a side class.

Today ErrorViewTitleBarBinding has two inflate convenience overloads and a bind overload. All three pass DataBindingDefaults.getDefaultComponent() into their component-taking counterparts. DataBindingDefaults comes from the unnamed package and sits next to TitleBarViewModel. The data binding library already exposes DataBindingUtil.getDefaultComponent() for this purpose. I plan to import androidx.databinding.DataBindingUtil in place of the helper and point those three calls at it. One option would be to leave the helper in place and have it forward to DataBindingUtil, but that keeps the indirection alive. Going straight to the library method is clearer.

The same swap has to happen in every binding class that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others. After that I still need to check whether DataBindingDefaults has any callers left and can be deleted. The existing comment in the three-argument inflate still says it delegates "using the component from DataBindingDefaults", so I should update that wording. The deprecated component-taking overloads stay as they are. A test should inflate and bind each class through the no-component overloads. It should confirm they use whatever component DataBindingUtil has as its default, including when none is set.